The playback cache reaches for a process-wide static database and hands its network task an Android context. That ties it to global state, unlike a cache owned by one manager. It should get both its store and its network protocol from the manager that owns it, as the other caches are moving to do.

Right now PlaybackCache.getStore() returns the static CacheDatabase.getPlaybackDatabase(). fetchFromNetwork builds a LastSeenUsersTask with manager.getContext(). So the store is a global singleton, and the task gets a raw Context, from which it probably has to work out its own request setup. NewsCache, the song box cache and StockImageCache are all moving to manager-provided objects, with getProtocol() for tasks. I want PlaybackCache to follow the same pattern rather than keep its own static accessor. Then a manager and everything it serves can be swapped or scoped together. Playback entries are song box items, so getStore() should return manager.getSongBoxCache(), the same store the active song box cache uses. I still need to check that they don't clash in shared tables.

LastSeenUsersTask's constructor has to accept the protocol object instead of a Context. The manager must expose getSongBoxCache() and getProtocol(). The only-first-handler lastSeen logic stays as it is. A test should check that the store is the manager's song box cache and that the task receives the manager's protocol along with the first handler's lastSeen.